The device-list helper and the account helper are referred to by different, outdated class names across the dialler screens: the device dialog, the main tab screen, launch, contact details, the dialpad, call-history loading and history item clicks. The project should build against one consistent set of helper classes, so every screen reads devices and the account phone from the same place. Behaviour should stay exactly as it is.

In this dialog activity, the device list comes from the old devices helper. Call types 2 and 3 get getRemoteControlDevices, and every other type gets getLocalDevices. In onItemClick, the account comes from the old device account helper's getAccountPhone when MyApplication.isInitialized() is true, and from MyApplication's stored user account otherwise. Other callers use a mix of names for the same roles. The history click listener uses a plain AccountHelper, and launch checks isVendorPhone. So the helper classes now live under DeviceDataManager and LetvAccountHelper, and I need every caller to point at those.

I am only renaming. I am not adding an adapter or alias class, because the methods keep their names: getRemoteControlDevices, getLocalDevices, getAccountPhone, hasAccount, syncAccountPhone and syncDevices. That makes a straight import and call-site swap the least risky option. The exception is the vendor-phone check, which becomes isLetvPhone.

The branches must not move. Types 2 and 3 still share one source, the initialized/uninitialized account fallback stays as it is, and the empty device-name fallback to getDeviceMode is untouched. The comment above the account lookup still names the old helper, so its wording needs a look. The contact data manager rename in other activities goes the same way, and I need a project-wide search to catch any remaining references.

A test should check three things. Call types 2 and 3 list remote-control devices while the other types list local ones. The account number follows the isInitialized fallback. The project compiles with no references to the old names left.